Fragments built on the shared base fragment name the same hooks differently: the composable content entry, the back and navigate-up handlers, and the navigation-bar style builder each appear under several names. This offer fragment must follow the one naming scheme the base class will expect, so every fragment overrides the same members and keeps behaving as it does now.

Today this fragment overrides RenderContent, onBackPressed, onNavigateUp and createNavigationOptions. Sibling fragments use Content, renderContent, onCloseRequest, onCloseClicked, onBackClicked, getNavigationOptions, buildToolbarConfig and other names for the same roles. I am renaming the hooks here to FragmentContent, leftPropagation, centerPropagation and getNavigationBarStyle so they line up with the other fragments. The base fragment probably needs the matching declarations, and I still need to check that. The bodies stay the same. The left hook calls viewModel?.onCancel(), the center hook calls viewModel?.onNavigateUp(), and both return NoPropagation. The local viewModel copy that enables smart-casting in the content also stays.

One risk is that left and center become property getters that run side effects. Every read fires onCancel or onNavigateUp, so I need to confirm the base class reads each one only once per press. A test should check that the left action calls onCancel exactly once and the center action calls onNavigateUp exactly once. Both must return NoPropagation and do nothing when there is no view model. The navigation bar style should be built exactly as before.